The recruitment list fragment and the post list activity run their paging with bare numbers. The list action is 1, 2 or 3, the footer state is 4, 5 or 6, 7 is written as the list tag while a load is running, and 10 is the page size. These numbers are repeated in the load calls, the handler's switch, the scroll check and the refresh path. Only comments explain what they mean, which makes the code hard to read and easy to get wrong. Both screens should use meaningful names for these values, with no change in behaviour.

Today NewZhaoPinFregment tracks paging with raw integers. loadNetData takes a listview_action argument: 1 for the first load from setup, 2 from the pull-to-refresh callback and 3 from the scroll handler. The handler reads that action back from msg.arg1. On a successful page it clears and refills the list for 1 or 2 and appends for 3. curLvDataState is set to 4 when the page has fewer than 10 entries and to 5 when it has exactly 10. An empty first page sets 6, and an empty later page sets 4. A failure sets 5 and also steps pageIndex back when arg1 is 3. The offline branch sets 5, clears the loading flag and ends the refresh animation when the action is 2. The scroll handler only fetches when the footer is in view, the state is 5 and nothing is loading. It then tags the list with 7, bumps pageIndex and requests action 3.

The problem is not a bug. The same meanings are spelled as literals in many places, and the only guides are comments, such as the one above loadNetData. CommPOSListActivity repeats the exact pattern with the same numbers. If anyone changes the page size or adds a state, they have to find every 10 or 5 by hand across both screens, and a missed one fails silently. I want one shared set of named values in UIHelper so both screens refer to the same definitions. I will add the UIHelper import to each file.

I could declare private constants inside each class. That would keep the duplication between the two screens, and they clearly share one protocol. A shared helper fixes the meaning in one place. An enum is the other option the switch suggests. But the action travels through msg.arg1 as an int, the state is compared as an int, and the tag is stored as a boxed Integer. An enum would force conversions at each of those points. Plain static final ints fit the existing code without any further changes.

The main constraint is that the values must stay exactly the same: INIT 1, REFRESH 2, SCROLL 3, FULL 4, MORE 5, EMPTY 6, LOADING 7 and PAGE_SIZE 10. The handler's case labels need compile-time constants, so the fields must be static final primitives with literal initialisers, not values computed at runtime. I also need to check whether anything else reads the list tag and compares it with 7, and whether the worker side of loadNetData or the server's page size depends on 10. Those places should use the same constant or at least still agree with it. The check pageIndex == 1 is about page numbering, not one of these codes, so I leave it as a literal. The existing comments still quote the numbers, which is acceptable as long as the values do not change.

The other screens need the same treatment. CommPOSListActivity gets the identical substitution in its load calls, offline branch, handler switch, page-size checks, failure path, scroll condition and refresh. I should also look for other fragments that use the same 4, 5, 6 and 7 scheme, so that everything shares the helper.

Since behaviour must not move, a test should pin down the existing state transitions. A first page of 7 entries ends in the full state with "已全部加载". A page of exactly 10 leaves the more state with "加载更多". An empty first page gives the empty state and clears the list. A failed load-more decrements pageIndex and returns to the more state. A refresh resets pageIndex to 1 and replaces the list contents.